On the system details screen, tapping a plugin item should still run its action, such as a plugin command. The type that represents plugin rows in that list now lives in the app's plugins package under a readable name, and the screen still refers to the old one.

The item click handler in SystemDetailsFragment branches on the clicked row's type. For plugin rows it matches `is PluginItemAdapter`, takes `item.item` and switches on `pluginItem.Type`, starting with `PluginItemTypeEnum.COMMAND`. That class comes from the unclear `pluginitems` package. If the list adapter now builds plugin rows as `app.plugins.PluginItemRow`, the old check either stops compiling or never matches. Plugin taps would then fall through the `when` and nothing would happen. The fix is to swap the import and the `is` check to the new row type and leave the branch body alone.

I'm not keeping a typealias at the old name, because other files around this screen are also moving to readable names. I still need to confirm that `PluginItemRow` exposes the wrapped plugin item as `item`, with the same `Type` field, so the existing branches keep working. I should also check whether anything else still builds or checks the old adapter type. A test should pin down that tapping a COMMAND plugin row reaches the command branch.